The clock offset computed from the NTP answer is biased by however long the request takes. When the server is slow to answer, or the main thread is slow to deliver the result, the reported offset comes out smaller than the real difference between the device clock and the server clock. We want the offset to stay accurate even when the round trip takes hundreds of milliseconds. The TRUETIME event should still reach listeners on the main thread. The tests should cover a server that answers after a realistic delay.

Today `initializeRx` builds its Date as `System.currentTimeMillis() + requestOffset(ntpHost)`. The device time is read before the blocking request starts, so the returned Date lags real time by the whole round trip. `Model` then uses `ioAndMain()`, so its consumer runs on the main thread and computes `timeOffset = date.time - System.currentTimeMillis()` later still. Both delays come off the offset. The test's fake server answers instantly and uses one timestamp for receive and transmit, so neither bug shows. With a 300 ms server delay, a +10000 shift would come out near 9700, outside the 9800..10200 window.

In `TrueTimeRx` I will run the request first and read the clock after it returns. In `Model` I will subscribe on `Schedulers.io()` and observe on that same thread, so `timeOffset` is computed right after the Date is made. Only `notifyNewEvent` gets posted through `handler`, because listeners touch views. Another fix would be to return the raw offset and skip the Date altogether. That would change the public `Single<Date>` shape, so I am avoiding it.

In the test I will make the fake server record a receive timestamp, sleep 300 ms, then stamp the transmit time separately. That way the round-trip correction is actually exercised. `timeOffset` is now set on the io thread before the event is posted. So the wait loop has to spin until `events` is non-empty, otherwise `events.single()` can race the post. The bad-answer test must wait longer than the server's 300 ms delay, so I am raising its sleep from 500 to 800 ms. It should still assert that the offset stays 0 and that no events arrive.